The registration DTO `RegisterFirstTrustDeviceResponse` marks its nullability with unclear annotation names (`ks.e_2`, `ks.d_2`). It compares fields through an equally unclear helper (`l0_2.g`) and imports `TextFormatter` from `format`. Anyone reading or calling this class cannot tell which values may be null without digging elsewhere, and Kotlin callers get no standard nullability hints. The class should use the standard JetBrains `@Nullable`/`@NotNull` annotations and Kotlin's standard equality intrinsic, and take `TextFormatter` from `app.model.doubts`. Behaviour must stay the same, matching the other DTOs being cleaned up alongside it.

Today `RegisterFirstTrustDeviceResponse` holds one field, `cardNumber`, with a Gson `@SerializedName("cardNumber")`. The constructor takes it without any check, so it can be null. Every nullable spot (the field, the getter, `component1`, the parameters of the constructor and `copy`, the `equals` argument) carries `ks.e_2`. The non-null returns of `copy`, `toCardNumber` and `toString` carry `ks.d_2`. `equals` delegates field comparison to `l0_2.g`. What these names mean is unclear from the code itself. Their placement lines up exactly with nullable versus non-null, so the mapping to `@Nullable` and `@NotNull` from `org.jetbrains.annotations` is clear.

I am swapping the imports and annotations in place rather than restructuring anything. The sibling classes, such as `RegisterFirstDeviceRequest`, `PopupSrc` and `PopupAmountData`, get the same treatment, so this file should read the same way they do. `l0_2.g` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality. That matters here because both sides of the comparison can be null. Unlike the request class, this constructor has no argument check, so there is no `checkNotNullParameter` call to add. I must not introduce one, or a null card number from the JSON would start throwing.

`TextFormatter` now comes from `app.model.doubts` rather than `format`. I still need to check that the class there exposes the same `join` used by `toString`, with the same behaviour, so the output keeps the form "RegisterFirstTrustDeviceResponse(cardNumber=…)". The `RegisterFirstTrustedDevice` import stays unchanged. The remaining files in the batch need the same sweep, and the project has to build with the JetBrains annotations and Kotlin stdlib available on the classpath. That probably already holds, but it is worth confirming.

A test should pin down the following:
- `equals` is true for two instances with null card numbers and for two with equal strings, and false for differing values or a null against a non-null.
- `hashCode` still tolerates a null card number.
- `copy` returns an equal but distinct instance.
- `toString` output keeps the exact text shown.
- `toCardNumber` turns a null card number into an empty string inside `RegisterFirstTrustedDevice`, as its comment describes.